Code that touches view-binding fields casts `binding` to its concrete binding class at every access, for example `((BrowseImagesBinding) owner.binding)`. The casts add noise and an import per class, and they hide type mistakes until runtime. Access through `binding` should be typed directly, with no casts.

Right now `BrowseClickListener.onClick`, in mode 0, shows the loading view by casting `owner.binding` to `BrowseImagesBinding` and then calling `loadingView.setVisibility(View.VISIBLE)`. It needs the `app.databinding.BrowseImagesBinding` import only for that cast. The same pattern repeats in `SettingActivity`, `VoucherCallback`, `VerifyCodeResponseCallback` and `WebViewChromeClient`. `SettingActivity` already extends `BaseActivity<SettingBinding>`, so the cast there is redundant whenever the generic parameter flows through to the field's type.

I'll rely on the owning classes exposing `binding` with its concrete type. That probably means `BrowseImagesActivity` declares its type argument, or the field comes through the generic base. Then I drop each cast and its import. I prefer this to keeping casts or adding typed getter methods because the compiler now checks the access. I still need to look at how `BrowseImagesActivity` and the fragment behind `VoucherCallback` declare their type parameters, or these accesses won't compile. Behaviour stays identical: same view and same visibility, with `requestPhotoUrl(true)` still called afterwards. A compile of the whole project is the main check. A UI test could confirm that the loading view becomes visible on the mode-0 click.